The teacher identity-verification test only checks that a name alone does not enable the submit button. It then waits for the four photo slots and stops. Nothing exercises picking an ID photo, getting it into the object store, or the rules around submitting. We want the test to go the whole way: pick ID photos from the gallery, and confirm that submit depends on both a name and a photo. It should also confirm that only one side is refused with its message, and that a full submission reaches the backend with the uploaded images served as JPEGs.

Right now j27 logs in as a teacher and opens the authentication screen from the hub. It types a name, checks that commite_tv stays disabled, and waits until the RecyclerView has four children. So it proves the form exists, but not that a verification can be submitted. The real flow is not covered at all: open the picker from a slot, upload to the object store, run the both-sides rule, show the confirmation dialog, and store the data on the backend. Uploads probably only work once the SDKs, the OSS uploader among them, have started. That happens after the first-run privacy agreement, which this test never goes through.

I'll use the shared helpers that are being added next to loginAs and publishTeacher. agreePrivacyAllowPhotos accepts the privacy dialog and grants the camera and storage permissions. answerPicker replies to the last ACTION_PICK with a real JPEG from the media store, and servedType reads back the content type of an uploaded URL. The account tests use the same helpers for avatars, so I'm not building a separate fake picker here. I also want to stop counting children. Waiting for findViewHolderForAdapterPosition(3) is better, because I need the holders themselves to click them.

For each upload, I click the slot's itemView and answer the picker. Then I wait until auth.authorLocalList[slot].halfPath is non-empty, which marks that the object is in the store. After the front side, submit should become enabled. Clearing the name must disable it again, and restoring the name enables it. Submitting with only the front must toast "身份证必须上传正反两面！". After uploading the back, submitting should show the dialog "认证已提交，我们会尽快处理". Pressing dialog_ok should leave TeacherInfoFragment on top.

To check what was stored, I'll call getAuthenticationInfo on squareClient. realname must be "王五". id_card_front and id_card_back must each end with the matching slot's halfPath. Each must match an app/Authentication/<32 hex>.jpg path and be served as image/jpeg. That pins the exact mapping of slot to field, so swapping the front and back would be caught. It also confirms the file really reached the store, not just the form. I'll rename the test so its name describes this flow.